The edge-building loop in FileGraphState declares src and dst up front and then copies each node_indices lookup through a throwaway local before assigning it. This adds noise without changing behaviour. The wanted result is the same graph, built with tighter, more readable code.

Right now the loop over each BLineTable declares `int src,dst;` ahead of time. It then looks up the first stop's name in node_indices into `src_ix` and copies that into `src`. For each later stop it does the same thing through `dst_ix` and `dst`. Those intermediates do nothing. I can declare `src` and `dst` at the point where they get their values. The unboxing of the lookup result stays as it is, so a stop name missing from node_indices still fails, and the existing comment about that remains accurate.

This is purely a readability cleanup. The rule that keeps the smallest time when several lines join the same pair of stops must stay untouched. Other files get similar redundant-local removals. No new test is needed. The existing file-based tests should produce identical graphs, which confirms the min-time edge rule and the lookup behaviour are unchanged.